The request flags that RaceScreen raises and the activity polls are named for things they no longer do. pendingMenu opens the store search for more games, showRating shows an interstitial ad, tutorialPending opens the rate dialog, and startRequested closes the activity. These misleading names make the activity's polling loop hard to read and easy to wire wrongly. Each flag should be named for the action it triggers, with behaviour left exactly as it is.

The activity's loop checks package-private booleans on the game screen and acts on them. The names don't match the actions. pendingMenu leads to a market search for the publisher. showRating leads to showInterstitial(). tutorialPending leads to showRateDialog(). startRequested leads to finish(). On the screen side, tutorialFlag and tutorialShown gate the rate dialog so it is requested once, 0.5 s into the challenge. The comment on handleMenuInput says "start" and "menu" where it means exit and more games. The mismatch is in the names only, so I'll rename rather than restructure. Turning the flags into an enum or a callback would change how the polling works, and this pass shouldn't touch behaviour.

I'll rename each field to match its action, moreGamesRequested, interstitialRequested, rateRequested and exitRequested, with rateDue and rateShown for the gating pair. Then I'll update every reader and writer, plus the comments that mention showRating. The tests that set these fields directly also need the new names. The existing interstitial-count and rate-dialog tests should still pass unchanged apart from that. That shows the activity's responses to the interstitial and rate flags are preserved, though not the once-only rate gating or the 50 s blinkTimer limit, which these tests bypass by setting the flags directly.